The favorites list screen (MyCollectionsFragment) still uses the old navigation and lifecycle names: startFragment, goBack, onPageResume, uploadVisitInfo and the observer's onResult. The base fragment and network delegate are moving to a different vocabulary, so this screen should use the current one and keep its behaviour. Tapping a product still opens its details. Back still leaves. A "105" code still sends the user to login. Each visible moment still records a "favoritesList" visit.

Today this fragment opens goods details and the login screen through startFragment and handles the title bar back button with goBack. In onPageResume it stamps the shared static MainActivity.visitInfo with pageMark "favoritesList" and a description, then calls Configurator.getDelegate().uploadVisitInfo with the access and login tokens. It subscribes with a BaseObserver whose onResult only calls super. Sibling screens such as MyCouponFragment, WebFragment and LoginFragment are being moved to start, pop, onSupportVisible, addVisitCount and onSuccess. That probably means BaseFragment and the delegate have changed their API, and this file would stop compiling or silently lose behaviour if left alone.

The fix is a straight rename at each call site. I am not wrapping the old names in shims, because the rest of the code base is moving off them. The visit fields must still be written before addVisitCount is called, since visitInfo is shared and overwritten per page. The override also has to move from onPageResume to onSupportVisible, or the visit upload would stop firing without any error. I should check that onSupportVisible fires when the fragment becomes visible, including when the user returns to it. I also need to confirm that BaseObserver now exposes onSuccess with the same signature, so the @Override still binds.

Tests should pin down four things. Tapping an item opens the details screen with the "id" argument. The back button pops the screen. A "105" event opens login. Each time the fragment becomes visible, addVisitCount is called with pageMark "favoritesList". Other fragments still on the old names need the same treatment.